The community refresh banner handler in the health summary fragment reads its banner info extra from the broadcast intent through a helper whose name says nothing about what it does. It should read that extra through the clearly named, type-checked AndroidX call, so the code is readable and maintainable. Banner behaviour should not change.

When the ACTION_UPDATE_COMMUNITY_REFRESH_BANNER broadcast arrives, the handler fills requestorAndInterval by calling androidx.core.content.b.b with the intent, the EXTRA_COMMUNITY_REFRESH_BANNER_INFO key and the CommunityDataRefreshInfo class. It is unclear what b.b is. From those arguments it is probably a typed parcelable lookup. Nobody reading the fragment can tell that without digging into it. IntentCompat.getParcelableExtra takes the same three arguments and returns a typed parcelable. It is also the version-aware way to read one. So I can swap the call and leave the arguments alone, which keeps the change small and avoids a hand-rolled SDK check with a cast.

The existing comment promises that a missing extra, or a disabled banner, leaves the banner as it was. The code after this call depends on getting null when the extra is absent. I believe IntentCompat returns null in that case, but I need to confirm it, and confirm the same for an extra of the wrong type.

I also need to check that the androidx.core version this project uses provides IntentCompat.getParcelableExtra. Other call sites of b.b probably exist and should change the same way, so I need to look for them.

A test should cover three cases:
- A broadcast carrying the info updates the banner.
- A broadcast without the extra leaves the banner unchanged.
- A broadcast carrying a parcelable of the wrong type leaves the banner unchanged.